The find-detail screen and several other view models reach the network layer in inconsistent ways: different screens call RxjavaNet through different entry points (class_2, Class, apiService, getInstance()), and some call sites no longer match the classes they use. The code is hard to follow and probably does not build cleanly. I want every screen, starting with the doctor/hospital detail page, to get the API the same way and to talk to its item view models in a form that matches how they are declared. Behaviour should stay the same.

Right now FindDetailViewModel gets its Retrofit service from RxjavaNet.class_2 in both getDetail and hospitaldetail. Other view models use RxjavaNet.Class, RxjavaNet.apiService or RxjavaNet.getInstance() for the same purpose. The name class_2 is unclear, and these four spellings probably do not all resolve to the same member. I am settling on a single accessor, RxjavaNet.getApi(), and using it at every call site, including doctorDetail and hospitalDetail here. I am not keeping one of the old names, because none of them says what it returns.

The detail view model also passes its fragment and data to the certificate and honor item view models through setFragment, setImgList and setDoctorList. Those view models expose plain properties, so in Kotlin I assign them directly: fragment, imgList and doctorList. That is the form the compiler expects for a Kotlin property. I still need to check that each of those properties is a mutable var.

The display order, information then certificate then honor, stays as it is. So do the type values 0, 1 and 2 and the setData and setData1 calls. The !! on img_honor and doctor_list is not part of this work, and I am not touching it.

The same cleanup has to happen in the other view models that use RxjavaNet: home page, login, mine, sign-out, find, and find-medic. A few related mismatches come along with it. The home page's lateinit commands need to be declared before the init block that assigns them. The login commands need an explicit BindingAction wrapper. The login response field needs to be read as Authorization. The picker view's listener property needs to be set as monitorListener.

Testing should first confirm that the module compiles. After that, getDetail should still call doctorDetail with the given id and pass the honor images to the honor item. hospitaldetail should still call hospitalDetail with the given id and pass the doctor list to the same honor item.